The game's view code is cluttered with redundant parentheses around single references, such as the loop thread and the sprite's completion flag. This noise makes the surface callbacks and touch handling harder to read. The goal is to clean it up without changing behaviour.

In GameView, the surface callbacks wrap gameloop in parentheses on every use. That happens in the destroy path's setRunning(false) and join() retry loop, and in the create path's setRunning(true) and start(). The jump handling also tests (sprite.flagcharectercomplete == false) inside a second pair of parentheses. None of this grouping changes how anything is evaluated. It only makes readers stop and look for a cast or some precedence trick that is not there. Removing the extra parentheses keeps every call, the order of calls and the condition exactly as they are. I also leave the `== false` comparison as written and do not rewrite it to a negation, so the scope stays purely syntactic.

This is part of a wider tidy across the project. Other files drop redundant casts on findViewById, a doubled AlarmManager cast, and a needless float cast around integer division. Those are separate edits. Because the compiled behaviour should not change, no new test is needed. A build plus a quick run through start, pause, resume and a jump should be enough to confirm nothing moved.